Setting a remote track as ringtone, notification or alarm sound fails whenever the track's server cannot be reached, even after the user has downloaded that track for offline listening. Playback already uses the downloaded copy in that situation, so the sound menu is the odd one out: the user has the file on the device but still cannot use it as a sound. When a downloaded copy exists, setting the sound should work offline. The installed sound should be byte-for-byte the downloaded file, and the usual confirmation (for example "Alarm sound set to Remote tone") should appear.

Today SetRingtoneService.openSource handles two cases. For an asset it opens the asset file descriptor. For anything else it opens a URL connection to item.url and reads the stream. It never checks the offline cache, so when the host is down the connection fails and no sound gets set. AudioService already decides where a non-asset track plays from in its private getPlaySource. That method builds the file from AudioCacheMap.EMPTY's cache dir and generateFilename(item.url), and returns that path when it is a file, else the url.

I want playback and the ringtone path to agree on what "cached" means, so I'll make getPlaySource package-visible and static and call it from openSource. If it returns the url, I keep the network stream. Otherwise I open a FileInputStream on the cached path. I could write a second lookup in SetRingtoneService, or go through the bound cache service, but a copy of the lookup could drift from the playback one. Reusing the one AudioService uses keeps "plays offline" and "sets offline" identical. A track that was never downloaded still goes to the network as before.

The test downloads item 2 and reads the cached bytes from cache.getLocalPath(REMOTE). Then it stops the host, picks the alarm-sound menu entry and checks the toast text. Last, it reads the URI from RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and asserts its contents equal the downloaded bytes. Because this test leaves cache records behind, the harness teardown also has to reset AudioCacheService's static cacheMaps field. Otherwise one test's downloads would leak into the next. The teardown probably needs no other changes, but the static-state reset is worth a look.